The chat cache store works, but it is hard to read and review. Every load, save, delete and clear method carries clutter that does nothing. Variable names are inconsistent: the same kind of file is called `f` in one place and `d` in another, and `d` also names the cache folder. There are redundant casts and throwaway temporaries. I want the class tidied so each method reads plainly, with clear, consistent names, and with behaviour left exactly as it is. That means the same files, limits, ordering and fallback to empty lists.

Each public method in ChatCacheStore wraps its work in a try/catch that produces a Result value. On entry to the try block, and again in the catch, every method declares a local `Result.Companion companion = Result.Companion` that is never read. The loaders also cast the output of `gson.fromJson` to `List` even though it is already assigned to a `List` variable. They also build a temporary `list` from `CollectionsKt.emptyList()` just to use it once in the final ternary. Naming is uneven. The constructor calls the cache folder `d`. The loaders call the target file `f`. `saveMessages` reuses `d` for the messages file, while `saveConversations` already uses `file`.

None of this changes behaviour, but it slows down anyone reading the class. The worst case is `d`, which means a directory in one method and a JSON file in another. My aim is a pure readability pass.

I could rewrite the methods more deeply, for example by dropping the Result wrapping for ordinary try/catch returns, or by pulling out a shared helper for the near-identical `loadConversations` and `loadMessages`. Both are tempting, but either one changes the shape of the error paths. That would make it harder to confirm that nothing moved. So I keep the existing try/catch and `Result.wrap` / `Result.isFailure` structure. I delete the dead companion locals, drop the redundant cast, and inline the empty-list fallback into the return. I rename the folder to `cacheDir` in the constructor and use `file` for the target JSON everywhere, so all four file-handling methods read the same way. How read and write failures reach callers is a separate decision and out of scope here.

The things that must stay identical are exactly the ones the comments describe. The `mkdirs` result is still ignored. A missing file, a null parse result and any thrown exception all still come back as an empty list. `saveConversations` still stores only the first 300 entries in list order. `saveMessages` still keeps the first message seen for each id, sorts with `MessageIdComparator`, and keeps the last 250, so ids 1..300 still end up as 51..300. Both saves still write to a `.tmp` file and rename it over the `.json`. `deleteMessages` still deletes only the `.json` for that chat, and `clearAll` still walks `listFiles()`. Since only locals and casts are touched, file names and paths stay the same.

Removing the cast from `gson.fromJson` relies on its generic return being inferred as `List`. I'll check that it compiles cleanly without an unchecked warning that someone would later "fix" by adding the cast back. Nothing outside this class should be affected because no signatures change, but I'll still check that nothing reflects on field or local names here.

Tests should pin the observable contract so the cleanup is shown to be neutral. They should confirm that loading from an empty folder gives empty lists. They should check that a file containing the JSON literal null, and a file with malformed JSON, both give empty lists. A save and load round trip should preserve data. Saving more than 300 conversations should keep the first 300. Saving 300 distinct message ids should keep 51..300 in id order, and duplicates should keep the first occurrence. Finally, `deleteMessages` and `clearAll` should leave later loads empty.